In UnitItem, the character count for lesson texts calls text.TextUtils2.removeWhitespace using its fully qualified name inline. That clutters the line and breaks with the file's usual import style. The class should be imported like other dependencies so the counting logic reads cleanly, with identical behaviour.

Today the loop over the lesson items maps each LessonItem to an Integer. A null getTexts() gives 0. Otherwise it is the length of the texts after whitespace is stripped, through the fully qualified text.TextUtils2.removeWhitespace. The logic is fine. The only problem is the inline package path, which makes this expression harder to read than its neighbours. Those already use imports, such as AppCompatUtils and LessonItem.

I'll add an import for text.TextUtils2 at the top and call TextUtils2.removeWhitespace directly. I keep the null check and the length computation exactly as they are, so counts are unchanged. I should check that no other TextUtils2 is already imported or declared in app.lesson, because that would make the simple name ambiguous. Other files are getting similar import cleanups, but they don't affect this one. A test only needs to confirm that a null text counts as 0 and that whitespace is still excluded from the length.